On the punch screen, the 打卡, 个人考勤 and 部门考勤 tabs should behave as a single choice. After a user leaves 个人考勤, taps 打卡, and then taps 个人考勤 again, the attendance summary should come back and the punch records should hide. The test for this screen should check that return trip, which it does not do today.

The test in OldChannelTest opens the 个人考勤 and 部门考勤 tabs by calling setChecked(true) directly on the RadioButtons. It then only asserts that the punch activity is not finishing. Calling setChecked skips the click path a user actually goes through. It also never switches back to 打卡 or re-enters a tab that was left earlier. So a grouping bug goes unnoticed: a tab that stays checked, or a listener that fails to fire on the second visit, would still pass. I want the test to drive the tabs with performClick, the way a tap does, so whatever radio-group or click handling the screen has really runs.

After 个人考勤 and 部门考勤 have each been opened, the test should tap rb_punch_sing_daka and assert that records.isShown() is true. It should then tap rb_punch_sing_gerenkaoqin again and assert that records is no longer shown, with a message naming the expectation. The AppHost.run waits give the views time to settle. If this test fails, the fix probably belongs in the punch activity's tab grouping, and that code still needs a look.